The debt list adapter, DebtListAdapter, extends an unclear base class, O_2, and uses p0_2 as its holder type. Its overrides have one-letter names, a, e and f, and it reads the row view through a field named a. Nobody can tell from the code what these are for, and it does not read as an ordinary RecyclerView adapter. I want it written against the standard RecyclerView adapter and view holder API, with normal method and field names. The other list adapters should follow the same pattern, and the debt rows should behave exactly as they do now.

Right now DebtListAdapter extends O_2 and imports O_2 and p0_2 from the androidx.recyclerview.widget package. It overrides a() to return debts.size(). It overrides e(p0_2, int) to bind a PersonalDebts group: it sets the title, clears paymentsGroup, and inflates one item_debt_payment view per debt. It overrides f(RecyclerView) to inflate item_personal_debt and wire up a PersonalDebtViewHolder. The inflater in the bind path comes from personalDebtViewHolder.a.getContext(). The roles are clear from the bodies, the item count, the bind and the create, but the names say nothing. The create override also takes the RecyclerView itself rather than a parent ViewGroup plus a view type.

The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and use the real callbacks. a() becomes getItemCount(), e becomes onBindViewHolder(RecyclerView.ViewHolder, int), and f becomes onCreateViewHolder(ViewGroup, int). The holder's row view is read through itemView. I keep the holder type generic rather than parameterising on PersonalDebtViewHolder. That keeps the existing cast in the bind method and matches how ProductAdapter, StockAdapter and QuickProductAdapter are being moved over too. Once that is done, the O_2 and p0_2 imports go away. ViewGroup is needed for the new create signature. I keep the parameter name recyclerView inside onCreateViewHolder, as QuickProductAdapter does, so the body stays untouched. Renaming it to parent would only be cosmetic.

PersonalDebtViewHolder itself probably extends p0_2 today. It needs to extend RecyclerView.ViewHolder and pass itemView to the super constructor, otherwise the cast and the itemView access won't compile. The same goes for the other holders. Any call sites that used the old short names on these adapters also need a look, since a() and friends won't exist anymore. Where O_2 and p0_2 are still defined and referenced also needs a look.

The behaviour must not shift. The bind path still clears paymentsGroup before inflating children, so a recycled row never shows another group's debts. The click listeners are set on balanceView as before. A test should bind several groups into a RecyclerView, scroll so rows are recycled, and check that each row's child count equals that group's debt count. It should also check that getItemCount tracks the debts list, and that a created holder is a PersonalDebtViewHolder with its views found.